Picking Deutschland as the country saves its currency symbol and code with a leading space (" €" and " EUR"). No other euro country does this. So the app shows or compares a wrong currency value for German users. Deutschland should store plain "€" and "EUR" like the rest.

CountryStorage builds a list of Country entries. Each one has a label, a name, a currency symbol and a currency code. The Deutschland entry passes " €" and " EUR", each with a leading space. Its neighbours like Egypt and Dominica do not. The symbol and code probably end up in pref_currency and pref_currency_code when a country is saved. So Deutschland users get values that fail equality checks and render with stray whitespace. I'll drop the spaces from those two values only. Trimming at read time would hide the bad data rather than fix the table.

The label "Deutschland,  EUR (€)" keeps its double space. It is probably the key stored in pref_country, and changing it could orphan existing saved selections. SetDefaultActivityTest should select that exact label through the settings screen. Then it should assert that pref_country holds the label while pref_currency is exactly "€" and pref_currency_code is exactly "EUR".